The phone number field sometimes loses the country code list: it loads at construction but later reads as empty, so the picker and number parsing break. Any loading still running when the screen is destroyed should also stop instead of continuing.

The controller's init block runs injection and then loadCountryCodes. The countryCodes property is declared below that block with an initializer of null. Kotlin runs property initializers and init blocks in declaration order, so any value loadCountryCodes writes into countryCodes during init is probably reset to null when the later initializer runs. The list then looks unloaded. The smallest fix is to declare countryCodes next to selectedCountryCode and callback, above init, so its null initializer runs first. A lazy or null-guarded reload would only hide the ordering problem. job is also declared below init, so whether it ends up holding the running coroutine still needs a look.

For teardown, unregisterEventBus on ON_DESTROY unregisters from EventBus and then tries to dismiss the dialog, swallowing any failure. It never cancels job, so a load or lookup can finish against a destroyed host. I will add job?.cancel() right after unregistering, before the guarded dismiss, so a dismiss failure cannot skip it. Tests should check that countryCodes is non-null after construction once loading completes, and that destroy cancels the active job.